The degree seek bar used for beauty shape adjustments misbehaves in several ways. After the view is resized or laid out after the value was set, the next drag jumps instead of continuing from the value on screen. The pointer triangle gains an extra copy on every size change. The highlighted dot for the current tick never changes brightness with touch. A fast drag can push the value past the allowed range. A cancelled gesture leaves the bar acting as if it is still being touched. All of these should behave correctly, so the control stays predictable.

The seek bar keeps two linked values. One is scrollOffset, in pixels. The other is currentDegrees, which the drag handler derives from the offset as (int)(scrollOffset * degreeScale / pixelsPerDegree). The setter computes the offset from the degrees, but pixelsPerDegree is 0 until onSizeChanged runs. A value set before layout therefore leaves the offset at 0. onSizeChanged then updates pixelsPerDegree from w / tickCount and never touches the offset. A value set before layout, or any width change, leaves the offset out of step with the degrees shown, and the first drag snaps back. I want onSizeChanged to recompute scrollOffset from currentDegrees with the new pixelsPerDegree, using the same formula the setter uses. Recomputing it in the drag handler would also work, but it would add a special case to every move event. The size change is the one place where the scale itself changes.

The pointer path has the same kind of lifecycle bug. onSizeChanged only appends moveTo and rLineTo calls to pointerPath, so each resize adds another triangle to the path, and old ones stay at the old width's centre. Resetting the path before drawing it fixes that. Building a new Path object would allocate memory for no benefit.

In onDraw, the branch for the current tick's dot sets the alpha on textPaint, but it strokes the point with tickPaint. The touch highlight never shows, and it changes the text alpha as a side effect. The alpha calls should go to tickPaint. I need to check whether textPaint's alpha is reset somewhere else before the text is drawn. If the old code relied on this leak, the text may look different now.

In onTouchEvent, only action 1 (up) clears touching and asks the renderer to redraw. Action 3 is cancel, which happens for example when a parent takes over the gesture. A cancel currently leaves touching true, so the bar keeps drawing in its touched state. Cancel should fall through into the same case as up, so it clears the flag and runs the same listener path. I should also check that nothing in that branch assumes a real release point.

The move handler converts the offset straight to degrees. A fast drag can run the offset past the ends, and currentDegrees then goes outside minDegree..maxDegree before anything stops it. I will clamp the computed value between minDegree and maxDegree. Tests should cover four things: setting a value before layout and then dragging continues from that value; two size changes produce a path with a single triangle; a large move event yields exactly maxDegree or minDegree; and a cancel event leaves touching false.